The rule "load the video if the autoplay setting is on, otherwise only cue it" is written out twice in the news list's YouTube player binding: once when an already-ready player gets a new movie, and once in the player's ready callback. The two copies can easily drift apart. The listener is also created inside the registration call, which is hard to read. I want the rule kept in one place and the listener setup made clearer. Nothing the user sees should change: the same autoplay default, muting, analytics and quality tracking.

Right now the binding code that returns `youTubePlayerView` makes the autoplay decision in two spots. If `mYouTubePlayer` is already set and `movieChanged` is true, it reads `setting_movie_autoplay` through `prefUtil` with a default of true. It then calls `loadVideo(mData.movie, 0)` or `cueVideo(mData.movie, 0)`. Separately, when `mPlayerListener` is null, it builds an anonymous `YouTubePlayerListener`. It assigns that listener to the field inside the argument to `addYouTubePlayerListener`. The listener's `onReady` stores the player in `mYouTubePlayer`, mutes it, and repeats the same preference check and load/cue branch.

Nothing is broken, but the duplication is a maintenance hazard. If someone changes the preference key, the default, or the start offset in one copy, the first load and later movie swaps would start to behave differently. The explanation of loadVideo versus cueVideo also lives only as a comment in `onReady`. So I want one private method that takes a `YouTubePlayer` and applies the rule. Both call sites will use it, and that comment moves onto the method as its doc comment.

The helper should read the preference every time it runs, as both copies do today, and not cache it. That way a setting toggled while the list is on screen still takes effect on the next load. It should also read `mData.movie` when it runs. The old `onReady` code did the same, so a ready callback that fires after a rebind still plays whatever item is bound at that moment. Putting the method next to the binding code lets it reach `prefUtil` and `mData` in the same way the inline code did.

I'm deliberately keeping `mute()` out of the helper. Today only `onReady` mutes. The `movieChanged` path on an already-ready player does not, and folding the mute into the shared method would change that path's behavior. I also considered having the `movieChanged` path call into the listener, but that mixes up callback and binding concerns. A plain method is simpler.

For readability, I'll split creating the listener from registering it. First I assign `mPlayerListener` in its own statement inside the null check, then I call `youTubePlayerView.addYouTubePlayerListener(mPlayerListener)`. The guard stays, so the listener is still added at most once for each holder. The other callbacks keep their bodies: `onStateChange` still sends `KtTreasureDataSender.sendNEWS_1_VIDEO_B_VIDEO_VIDEOID_MOVIEPLAY(mData.movie)` on every transition into PLAYING, `onPlaybackQualityChange` still stores the first quality and overwrites it when a different one arrives, and the rest stay empty. The method still returns `youTubePlayerView`, so nothing that uses the adapter needs to change.

A test should pin down the behavior the refactor must preserve. With the preference true, or unset since the default is true, the player gets `loadVideo` with the bound movie at 0. With it false, it gets `cueVideo` with the same arguments. `onReady` should set `mYouTubePlayer` and mute before loading or cueing. Rebinding with a changed movie on a ready player should load or cue the new movie without muting. Rebinding twice should not register a second listener. The analytics call on PLAYING and the quality tracking should work as before.